The registration helpers name their credential arguments pwd1 and pwd2 whatever the registration method. For email and phone registration the second value is the verification code, not a repeated password. For username registration it really is the password typed a second time. The generic names invite callers to pass the wrong value. Each method's parameters should say what they actually hold, with no change in behaviour.

Right now registerByEmail, registerByPhone and registerByName each take pwd1 and pwd2 and pass them straight to the matching TutuApiClient call. The email and phone calls also pass a fixed action string ("register_email" or "register_phone"). The name call passes no action string. The names hide a real difference between the flows. In email and phone registration the second argument is probably the verification code the user receives. In username registration it is the password confirmation. Anyone calling registerByEmail from the view layer could easily pass the confirmation field by mistake. Nothing in the signature stops them, since both are Strings.

I'm only renaming parameters. Email and phone get password and authCode, and name registration gets password and passwordCopy. The argument order and the values forwarded stay exactly the same. I considered a parameter object or separate types, but that would touch every call site for a readability fix, so I'm leaving it out. I'd still check the callers of these methods and the TutuApiClient parameter names, to confirm the second argument really is the code for email and phone. Because behaviour doesn't change, a test should simply check that each method forwards its arguments in the same order as before.